Clearing the ride trip's order result, or hiding the loading flag, should make the exposed order result go back to null. Today that path is not reliably safe: when the combined source posts null, the mapping may not accept it, and the trip screen must not break then.

In RideTripViewModel, orderResultLive pairs orderResult with loadingState through pairLiveData and maps the result with mapLiveData. The mapping already returns the order pair only when the value is non-null and its second element is true, and null otherwise. But the lambda's parameter type is left to inference, so the lambda's own signature never says that it takes null. The comment's promise that clearing or hiding emits null only holds if null can actually reach that lambda. Since pairLiveData posts null on those paths, the parameter probably needs to take it outright, or the null-driven branch fails before the body's check runs.

I prefer declaring the parameter explicitly as a nullable Pair<Pair<String, Order>?, Boolean?>? over changing pairLiveData or mapLiveData. Those helpers are probably shared, and changing them could affect other callers. I also extend the comment so the next reader knows why the type is spelled out. A test should set an order result with loading true and check that the pair is emitted. It should then clear the result, and separately set loading to false, and check that null is emitted each time without errors.